The ad view cleanup code in the webview package refers to SDK types by short suffixed names such as c_2, d_2, f_2, a_2 and b_2. Anyone reading or debugging the destroy path cannot tell what these types are: the controller being torn down, the event reporter, the event enum, the event payload builder, or the view callback. I want these types to have names that describe their roles, used consistently wherever they appear, with no change in runtime behaviour. That way the destroy and removal tasks can be read and changed with confidence.

Today AdViewDestroyTask holds a c_2 whose fields carry the state. Field a is the view id, c is the WebView, d is the callback of type b_2, and f is nulled at the end. On failure the task logs, reports an event through d_2.a with f_2.o and a payload from a_2, and then calls adView.b with the error callback. None of these type names say what they are, so understanding a failure means tracing each class. I am renaming the types themselves to AdViewController, AdViewCallback, EventReporter, SdkEvent and EventDataBuilder, and the removal container to AdViewContainer. Comments in the task code alone would not fix the names at other call sites.

This is only a rename. I am keeping the single-letter members, such as a, c, d, f, b and the builder's a, and the constant o. Renaming them as well would touch far more code at once. The ordering stays the same: d's callback runs before its fields are cleared and before d itself is cleared, and in ViewRemovalTask container.a is used for both the view and the call before it is set to null.

Every file that imports or fully qualifies the old names has to follow, including ViewRemovalTask and others I still need to check with a project-wide search. That includes reflection or string-based lookups of class names, which a compiler would not catch. A test can check that destroy still calls the callback with adViewId and that the failure path still reports a callfailreason event and calls the error callback.